Tapping "reply" or "mark as read" on a message notification should run the NotifyAction JavaScript task through React Native's standard headless JS task machinery. Today the action service builds on local types with unclear names that only mirror that machinery. It should be a real headless task: a 20-second timeout, allowed while the app is in the foreground, and no retries. That way the actions run reliably when the app is not open.

NotifyActionService currently extends CounterResult, and its createTask returns a CounterRequest. That request carries the task key "NotifyAction", the intent extras converted through Arguments.fromBundle, 20000L, true, and ColorMath.DEFAULT. A null intent or missing extras yields null. Those argument shapes line up with a headless JS task config: key, data, timeout, foreground flag, retry policy. But the names CounterResult, CounterRequest and ColorMath say nothing about that, so it is unclear whether the service is really wired to React Native's headless task service. The fix is to base the class on HeadlessJsTaskService, return HeadlessJsTaskConfig, and pass NoRetryPolicy.DEFAULT, rather than keep wrapping the framework behind these local types.

The onStartCommand logic, which creates the channels before posting the silent messages_silent notification, stays as it is. RejectAllFilter also declares DEFAULT_TRACKER as a ColorMath, so it moves to NoRetryPolicy too. Any other users of ColorMath, CounterRequest or CounterResult still need a look, and so does the manifest entry for the service. A test should pin down three things. createTask returns null when the intent or its extras are null. Otherwise it returns a config with key "NotifyAction", a 20000 ms timeout, foreground allowed, and the no-retry policy. The extras should arrive intact as task data.